In the password component's delete-key handler, the local variable holding the current entry is called `str`. That name says nothing about what it holds, so the backspace logic is harder to read than it should be. Give it a name that says it is the typed password, without changing behavior.

Right now `onDeleteClick` reads `pwdEditText`'s text into a local called `str`. If `str` is not empty, it sets the field and the `password` field to that string minus its last character. When `str.length() == 1`, so the last digit was just removed, it also calls `resetInput()`, which per the comment clears the error tip and refreshes the title. The logic is correct. It is just hard to follow with a generic name next to the `password` field. I am renaming the local to `typedPassword` so the handler reads as "take the typed password, drop its last digit".

This is a pure rename. Every condition and substring bound stays the same, and nothing outside this method refers to the local, so no other code needs to change. I am deliberately not touching the duplicated substring call or the length checks, so behavior is certain to stay identical. A test should still show that deleting from a one-digit entry empties both the field and `password` and triggers `resetInput()`. It should also show that deleting from an empty entry does nothing.